The service-selection code in the work-type screen still uses names left over from an area/city picker. A method called setAreaList only pre-ticks the first service. Local variables holding a Service object are named "areas", here and in the JSON parsing helper. This misleads anyone reading the code. The names should describe services. Behaviour must stay exactly as it is.

Today, when the service list loads successfully, the activity clears serviceList, refills it from UserData.getServiceList(), and calls setAreaList(). That method does nothing with areas. It marks serviceList.get(0) as selected so there is a default choice. The item click listener and getService() both name a single Service "areas". The listener toggles isSelect and the iv_select visibility. getService() joins the ids of selected services with commas and trims the trailing comma. JsonParse.parseService also returns a List<Service> through a variable named areas. These names probably come from copying a city or area picker. lv_city looks like the same leftover, but I'll leave view ids and field names tied to layouts for a separate pass.

I'm renaming setAreaList to selectFirstService because that says what it does. Its Javadoc already says so. I'm also renaming the loop and click-handler locals to "service", and the parse result to "services". This is a pure rename. The existing behaviour stays the same: selection logic, the empty-list trimming in getService(), and the index-0 access. setAreaList is private, so the only caller is the load callback, but I should still search for any other use. A test only needs to confirm that the first service is still pre-selected after loading, and that getService() still produces the same comma-separated ids.